The sub-category item model reads fields through accessors whose names have nothing to do with their meaning. Unit lists come from getShops(), the selected unit index from getTotalCount(), the stock counter from setMaxDistance(), and so on. This makes the unit-selection dialog and the item adapters hard to read and easy to get wrong. The accessors should carry names that match the data they hold.

The unit dialog currently pulls its display list from getShops() on the result object, and only when that object and its list are non-null. On a click it writes the clicked position through setTotalCount() before invoking callBack.onUnitClicked(). The item adapter then reads that index back through getTotalCount() to choose which unit to show. The data is correct, but the names suggest a shop list and a result count. A reader has to know by convention that "total count" means the selected unit. I'm renaming the accessors on the model to getUnits() and setSelectedUnitIndex(), matching what they store, rather than adding comments or wrapper methods that would leave the misleading names in place.

Behaviour should not change. The null checks and the precedence of the result object's units over the setter's list stay as they are, and so does the comment wording apart from the method names. Every caller has to move together, or the build breaks. That includes the quantity adapter, the description fragment (stock quantity, store item id) and the items adapter (name, brand), plus other files not yet checked. A test should confirm that a click stores the position in the selected unit index, that the bound row shows the unit at that index, and that an empty units list still throws on bind as before.